The hand-written Moshi adapter for BusIncident, and several sibling adapters (User, Widgets, TrafficFeed and others), call Moshi through short, unclear names such as `s_2.j`, `JsonReader.b_2.a`, `reader.e0`, `writer.o` and `moshi.d`. These are not Moshi's documented public API, so the code is hard to read, hard to review, and probably won't build against the standard Moshi library. I want these adapters to use Moshi's normal, public reader, writer, options and types API. What each adapter reads and writes must not change.

Today `AutoValue_BusIncident.MoshiJsonAdapter` builds its `OPTIONS` from the four `NAMES` ("IncidentID", "Description", "DateUpdated", "RoutesAffected") and gets a `List<String>` adapter through `s_2.j`. It then reads an object by looping on `reader.j()` and switching on `reader.e0(OPTIONS)`. For unknown keys it calls `v()` and `v0()`, and it closes with `e()`. Writing uses `c()`, `o(name)` and `h()`. From the way they are used, these are plainly the begin-object, has-next, select-name, skip-name, skip-value, end-object and name operations. The names themselves are unclear and are not the identifiers Moshi publishes. That is the whole problem: the logic is fine, but it is written against an API surface a reader can't recognise and that the real library probably doesn't expose.

The fix is a one-to-one rename to Moshi's public API. That means `Types.newParameterizedType` for the list type, `JsonReader.Options.of` for the option table, and on the reader `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`, and `moshi.adapter(Type)` inside the private `adapter` helper. I keep the helper instead of inlining the calls, because the Widgets and TrafficFeed adapters in this family use the same shape. I also don't use the rename to restructure anything, such as wrapping adapters in `nullSafe()` or defaulting missing lists. Those would change behaviour, and this task is only about the API names.

The edge cases the comments describe have to come through unchanged. Every field starts as null and stays null if its key is missing, so `routesAffected` becomes null and not an empty list. A repeated key overwrites the earlier value, so the last one wins. An unknown name has both its name and its value skipped. `toJson` always writes all four keys in the same fixed order, whatever the values are. A straight rename keeps all of this, because the control flow and the switch cases stay exactly as they are.

The same renames are needed in the sibling adapters. In `User`'s custom adapter, `moshi.c(...)` and `moshi.d(...)` both become `moshi.adapter(...)`, and the `e_2` annotation becomes `@Json(name = "podcast_listens_idx")`. That annotation has to stay in step with the matching entry in `User`'s `NAMES`. `Widgets`, `TrafficFeed` and probably more adapters also need the same reader, writer and options changes. I should search the project for any remaining `s_2`, `b_2` or `e_2` imports so none are left behind.

Tests should do a round trip of a `BusIncident` with all four fields set. They should check that input without "RoutesAffected" gives a null list, that an unknown key is skipped without affecting the other fields, and that a duplicated "IncidentID" keeps the last value. They should also check that the serialized output lists the keys in the fixed order. Similar round-trip checks for `Widgets`, `TrafficFeed` and `User` would confirm the renames left their behaviour intact.